VideoTrimmerActivity is hard to read and maintain because its local and field names are misspelled or misleading. The stage flags that drive the FFmpeg success handler read as "Sucsess", "Rever" and "elast". The ad container bound to adsLayout2 is held in a variable named adsLayout1. Several File variables named as if they were folders or with unclear suffixes actually point at single video or audio files. I want these names corrected and made descriptive so the trim, scale, reverse and merge flow is easier to follow. Behaviour, output file names and on-disk paths must stay exactly as they are.

The activity chains several FFmpeg runs through one shared onSuccess callback. Four int fields pick the next step: scale, then reverse, then concat/speed, then the last merge in MergeVideo. The javadoc warns that at most one should be 1 when a command finishes, or an earlier branch shadows a later one. The fields are called flagScaleSucsess, flageReverSucess, flagSpeed and flagelastMerge. Three of the four are misspelled in different ways. That makes it easy to type the wrong one or to miss a reset while reading the if/else-if chain, which is exactly where a bug here would hide.

The other names have the same problem on a smaller scale. In onCreate, the LinearLayout found by R.id.adsLayout2 is stored in adsLayout1. Next to adsLayout, which is bound to R.id.adsLayout, that reads like an off-by-one, even though the comment says the reused ad helper fills adsLayout2. In getResult and deleteTempFile, a variable called outPutFolder holds complate.mp4 in one place and video.mp4 in the other, and neither is a folder. The scale command keeps the silent m4a in file1. The cleanup code uses reverseFG and scaleFG, and the concat branch uses reverVideo. I want each name to say what the file actually is: completeVideo, video, muteAudio, reverseVideo and scaleVideo. The flags become flagScaleSuccess, flagReverseSuccess and flagLastMerge, and the ad container becomes adsLayout2 to match its id.

This is a rename only. I am deliberately leaving the string literals alone. "complate.mp4" is an on-disk name that other code or a user's existing output may depend on, and the "sucsess" text in the log message is harmless. Changing either would alter behaviour rather than readability. I also considered replacing the four int flags with a single stage enum, since the javadoc's "at most one should be 1" invariant practically asks for it. But that changes the control flow of the callback and deserves its own careful change. Correct names first make that later step easier to review.

The renamed locals are all scoped to one method, so they cannot clash. One spot needs care: in the flagReverseSuccess branch there is already a local scaleVideo string, and I am introducing reverseVideo alongside it. In deleteTempFile, the new scaleVideo and reverseVideo File locals live in a separate method, so there is no shadowing. The flags are package-private fields rather than private. Before renaming, I need to search the project for any other class in the package that reads or writes them; I expect none, but a missed reference would fail the build.

Every use of each flag has to move together. That covers the initial assignments where the scale command is set up, the resets to 0 and the sets to 1 when advancing stages, and the conditions in onSuccess. Missing a single reset would leave two flags at 1 and silently stall the chain in the earlier branch. The ad visibility calls and the loadFacebookNativeAds argument must follow the adsLayout2 rename.

For verification, compiling proves the renames are consistent. Beyond that, a trim should be run in both modes. In NO_LOOPING it should stop after scale.mp4 and keep that file. In the looping mode it should pass through reverse, concat and speed into the final merge, with checkprogress stepping 1 to 4. Temp files should be deleted as before, and the native ad should appear in the same container under the same NativePriority condition.